Two tests in DM_DatabaseJobsTest each read the full contents of the KNLXML diagnosis file with the same hand-written open/read-loop/close block. The duplication makes the tests longer and harder to follow, and any later change to how a diagnosis file is read has to be made in both places. I want the tests to read the file's text in one shared way so that each test body shows only what it checks. Behaviour must not change.

Right now the test that checks the database messages as knldiag XML, and emptySelectIsNoFailedCommand, both read the KNLXML diagnosis file the same way. Each calls open(), appends every non-null result of read() to a StringBuilder until read() returns null, calls close(), and then asserts on the string. The first asserts that it contains the STATE="ONLINE" closing fragment. The second asserts that it does not contain "db_executenice". Only the file object and the assertion differ.

I'll move the reading into a private static helper in the test class. It takes an IDM_DiagnosisFile, does the open, read loop and close, and returns the text. It declares throws Exception, as the test methods already do, because I'm not certain which checked exceptions open, read and close throw. Each test then gets the text in one call and keeps its own assertion, still passing the text as the failure message so a failed run shows the file contents.

I thought about a try/finally around close, but the current code doesn't have one, so I'll keep the behaviour identical and leave that out. In the second test the cast from getDMObject can go directly into the helper call, so the local variable is no longer needed. In the first test the type assertion on xml stays, so xml stays too. No production code changes. The existing assertions still cover this, so no new test is needed, and both tests should pass exactly as before.